On the product details screen, two things go wrong. When a user picks a different variant, the like count and liked state keep showing the first product's values, though they should follow the chosen variant. Tapping share before the main product image has loaded fails, because there is no picture yet. It should still share the text. Both make the screen look broken to shoppers.

When a variant is selected, the handler updates productId from the "if_variants" variables array at the chosen position. Nothing then refreshes the screen, so the like count and liked state still belong to the previous id. The simplest fix is to call displayProductOptions() right after productId changes. It probably already reads productId to fill those fields. I still need to check that it does nothing heavy or harmful when called again, such as adding duplicate listeners.

In shareDetails, saveImage(mSaveBit) runs without a check, and mSaveBit is null until the main image loads. Compressing a null bitmap fails. I don't want to block sharing until the image arrives. Instead the uri becomes null when there is no bitmap, and the intent type becomes "text/plain" instead of "image/jpeg". The code further down that puts the stream extra must tolerate a null uri. I need to look at that, and at the comment about the chooser listing image/jpeg apps, which no longer holds for the text case.

While here, saveImage never closes its FileOutputStream, so I'll use try-with-resources. Tests should cover sharing before the image loads, sharing after, and switching variants so that the likes follow the new id.